Several screens, including the AI remove-edit screen, start their background and UI coroutines through small in-house launcher helpers. Each call passes two nulls and a bare number 3, so a reader cannot tell which coroutine context or start mode a job actually gets without digging into the helper. Near-identical copies of these helpers live in different packages, alongside matching null-check and lambda base helpers. I want every such launch to state its context and start mode plainly, using the standard coroutine library, with no change in when or where each job runs.

In this activity there are four launches, all through CoroutineLauncher.launch with null, null and 3. ShowOutOfMemoryToast goes on GalleryUtils.mediaScope from the out-of-memory catch, after the message is printed. LoadEditedImageTask, RecycleBitmapSuspend from showFullScreenOverlay, and PrepareEditedImageTask right after setContentView all go on GalleryUtils.ioScope. Each block is built with a null completion, and no call site keeps the returned job. The nulls plus the 3 look like a defaults bitmask, so the helper probably fills in an empty context and the default start mode. I still need to read each helper copy once to confirm that before I rely on it, because I want this to change nothing at runtime.

From Java I can't use Kotlin default arguments, so I have two choices. I could call the synthetic defaults entry point with a mask, but that just copies the wrapper's unclear form. The other choice is the full four-argument BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and that is what I'll do. It reads plainly, matches what the helper probably does, and drops the mask. The scope stays the first argument, and each task object is passed unchanged.

The same swap is needed everywhere the helpers are used. That covers the search focus and key listeners, ViewActionRunnable, and BlurEditAction. Some of those also use the matching helpers, so NullChecks.checkNotNullParam becomes Intrinsics.checkNotNullParameter, equalsNullSafe becomes Intrinsics.areEqual, and LambdaBase becomes kotlin.jvm.internal.Lambda. After that I'll search for any callers still using the old launcher classes, in app.coroutines, app.builders or app.launch, before deleting them.

Timing needs care because some callers rely on launch returning right away. In BlurEditAction the analytics event and toast are issued as soon as launch returns. In the search listeners the keyboard hide and the submit run in separate scopes with no ordering between them. Both depend on DEFAULT start, not LAZY. A test should check that each task is dispatched on the same scope as before and starts without an explicit join. It should also check that a launch in the out-of-memory catch still shows the toast without throwing.